In the fragment that builds the horizontal layer-edit recycler view, two names are hard to read: the padding value is just `p`, and the text-layer update method takes a parameter called `o`. Readers have to work out what each one means. I want clear, descriptive names with no change in behavior.

The view-building method reads `DisplayUtils.dp2px(6.0f)` into `p`. It then passes `p * 3` horizontally and `p` vertically to `setPadding`, which matches the comment about 6dp vertical and 18dp horizontal padding. `updateTextLayer` takes an `Object o`, casts it to `DrawingLabel`, sets its text, and notifies the adapter at `position`. Neither name says what the value is. I'll rename `p` to `padding` and `o` to `label`, since the cast shows it is always a drawing label.

I considered changing the parameter type to `DrawingLabel` so the cast goes away. That would change the public signature, though, and callers that pass an `Object` would probably need a look. Keeping this to a pure rename leaves `updateTextLayer` and its call sites untouched, because Java parameter names don't affect callers. Both `p` and `o` are local to their methods, so nothing else in the project has to change. No new test is needed. Existing behavior should stay the same: 18/6/18/6 px-from-dp padding, and the text update followed by `notifyItemChanged(position)`.